The HTTP POST helper class is hard to read. Its two static helpers, postForBytes and postForResponse, take parameters named url1 and body1, and postForBytes keeps its result in data1. These suffixes carry no meaning. The error logged when postForBytes catches an exception uses the tag "XXX", which makes these failures hard to find and filter in the log output. The wanted outcome: plain parameter and local names, and a log tag that identifies the class. Behaviour must not change in any way.

Today postForBytes builds an HttpPost from url1. If body1 is non-null it attaches it as a UTF-8 StringEntity. It writes the response entity into a byte array held in data1 and returns that array, or null. Any exception is caught and logged with Log.e under the tag "XXX". postForResponse follows the same pattern with url1 and body1 and lets IOExceptions other than ClientProtocolException propagate. The numeric suffixes are probably left over from a time when the names clashed with something, but nothing in these methods needs them now. No field shares these names, so I can rename freely without shadowing. The same cleanup applies to the GET helper's url1 and credentials1, to GpxParseTask's listener2 and to GeocacheSearchTask.setQuery. So this is one sweep across several classes, not a one-off.

I only rename url1 to url, body1 to body and data1 to data, and change the error tag to "HttpPostTask". That tag matches the existing Log.w in postForBytes. postForResponse still logs its encoding warning under "GSHttpPostTask". I could unify that tag too, but the task is limited to the "XXX" tag, so I leave it alone. The C-style declaration byte data[] also stays, to keep the change purely about names. The String.format calls with an unused argument are odd, but changing them would change what gets logged, so they stay as well.

The parameters are private to their methods and only positional at call sites, so no caller needs to change. The one visible difference is the log tag on the error path. A test can keep checking that postForBytes returns null on failure and that a null body sends a POST without an entity. If log capture is available, it can also check that the error is logged under "HttpPostTask".